After the hub connection is stopped, it can still come back up on its own. A delayed retry scheduled after a failed start keeps running and restarts the hub. Cancelling a reconnect attempt is also treated like an ordinary start failure, which schedules yet another retry. Once stopped, the connection should stay stopped, and cancelled attempts should not trigger retries.

Today `stop()` cancels and clears `reconnectJob`, the network-wait job, but leaves `reconnectErrorJob` alone. That job is the delayed retry that the catch block in the start path schedules after a failed start. If a start fails shortly before `stop()`, the retry still fires later and calls `reconnect()`, which brings the hub back. The catch block also catches `Exception`, so it swallows the `CancellationException` raised when `reconnectJob?.cancel()` interrupts the `hub.start().await()` suspension. That cancellation is handled as a start failure: it cancels the old error job, schedules a fresh delayed retry, and undoes the cancellation.

So I rethrow `CancellationException` ahead of the generic catch, which keeps coroutine cancellation cooperative. I also cancel and null `reconnectErrorJob` in `stop()`, the same way it already handles `reconnectJob`. Because `reconnect()` can be entered from the close callback and from the error retry, I mark it `@Synchronized` so two callers don't race on the job fields. `stop()` is a suspend function and isn't covered by that lock, which probably still needs a look.

Tests should check two things. A stop after a failed start must produce no later restart. Cancelling an in-flight start must not schedule a retry.